Cinema names display inconsistently across the app. The event details screening info, the ticket list and the film print list each strip the chain prefix from theatre names through different helpers, so one cinema can appear differently from screen to screen. All three should show the same stripped name.

Right now the single-screening block in EventDetailsFragment fills text_filmprint_screening_single_info_cinema using CinemaDisplayUtils.stripTheatreNamePrefix on show.getTheatreName(). TicketAdapter calls stripCinemaPrefix, and FilmPrintAdapter calls stripTheatrePrefix. That is three names for what should be one operation: removing the cinema chain prefix before the cinema name is shown. Whether these helpers actually differ still needs a look. Either way, the split invites drift, so a user can see "Chain X Foo" in one place and "Foo" in another.

I'm pointing all three callers at a single CinemaDisplayUtils.stripCinemaChainPrefix rather than picking one of the existing names. The new name states what is removed, which none of the old ones did. Here the result still goes through AppUtils.orNotAvailable and into text_x_y_3 with the hall name, so a null theatre name should still fall back to "not available". I should check that stripCinemaChainPrefix passes null through without throwing. Tests should pin prefixed names, names without a prefix, and null input, and confirm all three screens render the same string.